The tourists-evaluation screen for a line detail shares its layout with the tour-leader evaluation screen, and that layout inflates a pull-to-refresh list view. This page needs a pull-to-refresh scroll view at that spot to hold its evaluation list. Make it get the scroll view without breaking the leader page that keeps the list view.

Right now Line_detail_tourists_evaluation_Activity inflates line_detaile_tourists_evaluation, the layout it shares with the leader evaluation page. That layout declares a PullToRefreshListView, so this activity gets a list view where it wants a pull-to-refresh ScrollView for its evaluation content. I could copy the layout and edit the copy. That means two nearly identical XML files to keep in sync. Editing the shared one would break the leader page. Instead I override onCreateView(String, Context, AttributeSet) on the activity. When the inflater asks for the fully qualified PullToRefreshListView name, I return a PullRefreshScrollView built from the same context and attrs. Every other tag goes to super. Passing attrs through keeps the id and layout params, so findViewById still resolves.

This only works if the layout uses the fully qualified class name and the inflater uses the activity as its factory. Both probably hold, but I need to check. I also need to check that PullRefreshScrollView exists with a (Context, AttributeSet) constructor, and that this activity's lookups cast to the scroll view, not the list view. A test should show this page gets a PullRefreshScrollView and the leader page still gets a PullToRefreshListView.